The second argument of onFailure carries a different name in each presenter and utility: isCache in some, isOffLine in others, isNetWorkError elsewhere. It should have one consistent name that says what it means, so readers stop misreading it. Behaviour must not change.

In LiveIMPresenter both onFailure overrides call their boolean isCache. Neither body uses it. The first clears pending handler callbacks and queues a retry every 2 seconds. The second only shows a toast. Some other callers of the same observer callback name it isOffLine or isNetWorkError. In CreateLivePresenter and LiveHelperPresenter it is passed on to showError. So the value probably says whether the failure came from the network, and isCache is misleading. I settle on isNetError and apply it across all overrides. The alternative would be to keep one of the existing names, but isCache is wrong, and the others are clumsy.

This is only a rename of a parameter. Java override resolution ignores parameter names, so behaviour stays the same, including the unlimited retry. Other overrides still need a sweep, and I'll fix a few stray typos nearby, such as roudId and newFocuse. A compile plus the existing behaviour checks are enough, and no new test is needed.